The order code constants, starting with DeliverTypeCode, carry @FieldDoc (and, in places, @TypeDoc) annotations whose attributes are written with single-letter keys like a, d, b and c. Readers cannot tell what each value means. These annotations should spell out name, description and category so the documentation metadata is readable and consistent across the code classes.

Today every constant in DeliverTypeCode (FOR_HERE = 1, TO_GO = 2, DELIVERY = 3, PICKUP = 4, OTHER = 99) carries a @FieldDoc with a = the constant's name and d = a Chinese description. ExtraTypeCode and SourceTypeCode use the same pattern, and SourceTypeCode's class-level @TypeDoc uses a, b and c for name, description and TypeCategory. The key letters don't even line up: the description is d on fields but b on types. I'm switching all of these to the readable attribute names name, description and category. This only compiles if the annotation types in com.meituan.servicecatalog.api.annotations declare those element names. I still need to confirm that against the dependency, and any other usages of the old keys elsewhere in the project need the same rename.

Only the attribute keys change. The constant values, the names and descriptions inside the annotations, and the Javadoc comments stay the same. The misspelled MEITAUN in SourceTypeCode stays as it is, because renaming it would break callers. No runtime behaviour depends on this, so a compile check of the affected classes is the main verification. A quick reflection test could confirm that FieldDoc.name() and description() return the expected strings for DeliverTypeCode.